In ConstDeclaration.appendTo, the local variable holding the formatted constant is called `str`, which says nothing about what it holds. Give it a name that reads as the constant's value, so the method is easier to follow. The emitted GLSL text must not change at all.

The method `appendTo` builds a GLSL constant line. For a float it formats `floatValue` with `Locale.ENGLISH` and "%f" and writes "const float", the name and " = ". Otherwise it writes "const int", the name, " = " and `String.valueOf(intValue)`. Either way the chosen text goes into the local `str`, which is then appended followed by ";\n". The name `str` only states the type, not the role. Renaming it to `value` makes clear it is the right-hand side of the declaration.

This is a local rename inside one method, so nothing outside it is affected. I am leaving the structure as it is, including the intermediate `format` variable in the float branch and the duplicated prefix appends. Folding those together would be a separate cleanup. I am also keeping the locale comment. A test could assert that a float constant and an int constant each produce exactly the same string as before, with a dot as the decimal separator and a trailing ";\n".